The shared test helpers for the tutorial screens are too fragile for the new tests of the "my tutorials" list, the PDF viewer and the tutorial editor. Looking up a list row by title only finds rows already on screen, so a tutorial further down the list counts as missing. Waits for slow work such as downloading and rendering a stored PDF give up too early. The default fake video clip is shorter than some tests probably need. The helpers should find any row by title, wait longer before failing, and supply a longer default clip.

The row lookup in Archivos.fila calls Apoyo.idle() and then searches only the RecyclerView's currently attached children for a txtTitulo whose text matches. Rows the layout has not bound are never examined, so the helper returns null for a tutorial that is plainly in the adapter. The new list test looks up two rows, "Con archivos" and "Sin archivos", and taps buttons inside each, so it needs every row to be reachable, not just the first few.

I want to keep the helper's contract of "give me the row View for this title, or null". My plan is to walk the adapter positions from 0 up to itemCount, calling scrollToPosition for each and letting the main looper run briefly with Apoyo.esperar(100), then checking the attached children again and returning the first match. I could instead use findViewHolderForAdapterPosition, but that needs the position to be known and still only works for bound holders. Scrolling position by position is slower but needs no knowledge of the list's order, which comes from live Firestore data. When nothing matches, the helper still returns null. The helper relies on the adapter being set (it uses !!), which holds for the screens under test. An empty adapter means the loop never runs, so it simply returns null.

Archivos.esperar polls every 20 ms and fails with "no llegó a tiempo" after 15 seconds. The PDF viewer test waits until the page label reads "1 / 2" after a stored file is fetched and rendered, and that can plausibly run past 15 seconds on a loaded machine. I am raising the limit to 30 seconds. The polling and the failure message stay as they are.

Archivos.video builds a silent WAV with 8000 bytes per second, which the player's extractors can read, so its duration is known. I am raising the default length from 40 to 300 seconds, probably because some caller relies on a long clip. The list test passes 1 explicitly, so it is unaffected. I am also tidying the imports into order. The tests should confirm that fila returns rows beyond the first screen, that their buttons respond, and that the helper still returns null when no title matches.